The chapter list fragment and a few notebook screens have accumulated small style problems that IDE inspections keep flagging. Types are written with full package names even though the short names are usable, there are stray semicolons after method bodies, and `toString()` is called on a value that is already a String. None of this changes behaviour, but it clutters the code and makes the dialog classes harder to read. I want these spots cleaned up with no functional change: the same dialogs, the same extras and the same results as today.

In ChapterFragment, the two nested dialog fragments write android.app.Dialog, android.os.Bundle, android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener in full. Yet the onClick inside already takes a plain DialogInterface, and onActivityCreated takes a plain Bundle, so both short names already resolve. Several method bodies end in "};", an empty member declaration that compiles but is noise. gotoTweet passes new Gson().toJson(t).toString() into the "tweet" extra. Gson's toJson already returns a String, so the extra call does nothing.

I'll switch these references to their simple names, drop the trailing semicolons after onCreateDialog, onMenuItemClick-style handlers and onAdapterItemClick, and pass the toJson result straight in. The one risk is name resolution. Dialog and AlertDialog must resolve to the android.app classes, not a support or Sherlock variant, because those are the classes the full names point to today. Before relying on the short names I need to check the file's imports and add android.app.Dialog and android.app.AlertDialog if they are missing. I'll keep the explicit path rather than a wildcard, so nothing else gets shadowed. The same kinds of edits go into NotebookFragment's "chapter" extra, NotebookNewActivity's semicolons, the UriBuilder temporaries in the notebook fragments, and the casts on ViewFinder.find in SelectChapterDialogFragment. That last one only works if find is generic over its return type, which I should confirm.

Behaviour should be identical. A test, or a quick manual run, should confirm three things. The delete confirmation still shows dialog_confirm_delete with yes and no. The operation dialog still lists the tweet_operation items and routes clicks to the target fragment. DropDetailActivity still receives the same JSON string under "tweet" with request code 99.